The card camera preview still depends on its own camera controller and its own mask overlay. Other screens use shared components for the same jobs, so the project carries duplicate code that can drift apart. The preview view should use the shared camera and card-mask components instead. Behaviour must not change: the mask stays hidden until a mask type is set, the tip sits just below the mask frame, and the cropped picture matches the frame the user sees. This is part of a wider cleanup that removes duplicated helpers across the app.

Right now `CameraPreviewView` builds a `DefaultCameraController` in `initViews`, adds its preview view, and then places a `MaskView` on top of it. The mask stays invisible until `setMaskType` runs. The mask frame matters in two places, and both read it through `getFrameRect()`. The first is layout, where the tip is centred horizontally and its top is set 16dp below the frame's bottom. The second is the crop step after a picture is taken, where the frame is scaled from view pixels to picture pixels. When the preview is wider than the view, that step also works out `extW` and `right` from the effective preview width and the frame width.

The trouble is duplication. This view has its own controller and mask, while the project probably already has a shared camera preview and a shared card mask doing the same work. The wider cleanup in this round replaces ad-hoc image loading with Glide and collapses the various spacing decorations into one package. I want this view to follow the same direction: a `CameraPreview` from the shared camera package and a `CardMaskView` from the scan package.

I am swapping the concrete types directly rather than wrapping the old classes. The field is already typed as the `CameraController` interface, so only the construction site changes, as long as `CameraPreview` implements that interface, which is probably true but worth confirming. For the mask, the shared class exposes its frame as `getRect()`. I will use that name at every call site rather than add a `getFrameRect` alias, so two names for one thing do not linger. The `@MaskType` annotation on `setMaskType` moves to `CardMaskView.MaskType`.

The risky part is meaning, not names. The crop maths assumes the rect is in the view's pixel coordinates. The comment says it multiplies before dividing and relies on each division truncating in order, so I am leaving the arithmetic as it is. If `getRect()` returned a rect in another coordinate space, or one that includes padding, the crop would shift without any error. So I need to check that it matches the old `getFrameRect()`. The mask type constants also need checking: callers of `setMaskType` may pass values from `MaskView`, and those should be moved to the new constants with the same numbers. Whether the old `MaskView` and `DefaultCameraController` can then be deleted still needs a look for other users.

A test should pin down the crop rectangle for a known view size, preview size and picture size. That means one case where the preview aspect matches the view, and one wider case that goes through the `extW` branch, with expected values checked against the current results. It should also check that the tip's top equals the mask rect bottom plus 16dp, and that the mask is invisible before `setMaskType` and visible after it.